The book item behind the read-history screen names its reading-record field after read history, but that record type covers bookshelf entries as well as history. The field is getting a neutral name. This screen has to follow the new name so it still builds, with nothing else changing: tapping a row opens the book intro, pages keep loading, and rows show reading progress as before.

Right now this screen uses BookItem's readRecord field in three places. The click handler bounds-checks the position against the adapter count, takes readRecord, and opens BookIntroPage with the record's id and srcInfo when the id is non-empty. The loader builds a BookItem per record, setting meta and readRecord, and then advances offset by 30. The adapter adds one to getCidx(). A result of 0 shows "还没开始阅读", and any other value shows the chapter number with getCname(). DBReadRecord describes itself as both a read record and a bookshelf record, with record type 1 for bookshelf and 0 for history only. So a field called readRecord misdescribes half of what it holds. That is probably why BookItem's field becomes record.

I am doing a straight rename rather than keeping the old name as a getter or alias. Two names for one field tend to drift apart, and callers would stay inconsistent. The logic here does not change. The not-started case still depends on DBReadRecord storing -1 in cidx by default, so 0 after the increment still means unread. Every other user of BookItem's old field name, probably the bookshelf adapters, needs a look so the whole project compiles. A test should check three things. Tapping a row opens the intro with the record's id and srcInfo. A record with cidx -1 shows the not-started text. A record with cidx 4 shows chapter 5 together with its cname.